The temperature converter crashes when the input field holds something that is not yet a complete number, such as a lone "." or "-" typed while starting a decimal or negative value. Typing should never crash the screen. Until the number is valid, the previous result should simply stay visible.

In UnitTemperature, showResult turns an empty field into "0" and otherwise passes the raw text straight to Double.parseDouble. A partial entry like "." or "-" is not empty, so parseDouble throws NumberFormatException. Nothing catches it, and the activity goes down mid-keystroke. Temperature is where a leading minus is most likely. The same parsing pattern appears in the weight, area and length screens, so all four need the same fix.

I'll wrap the parse, evaluate and setText in a try and catch only NumberFormatException, leaving e2 untouched so the last result stays. I could pre-validate the string or map "." and "-" to zero, but that would overwrite the result and invent a value. Catching the parse failure covers every malformed prefix at once. The empty-as-zero rule and the evaluate path stay as they are. A test should convert "1", then type "." on each screen and check that the output still reads "1.0".